The event agenda view model and presenter are wired through in-house helper types: a custom feature scope, a custom event flow, a flow factory, an empty-items singleton, and a coroutine starter that lives oddly in a media encoder class and takes unexplained numeric arguments. This makes the agenda code hard to read and tightly coupled to unrelated packages. The agenda view model should use the standard kotlinx.coroutines scope, flow, state-flow and launch APIs directly. Its startup order and initial state must stay the same, and it must still compile cleanly against the shared agenda feature classes.

Right now `EventAgendaViewModel` takes its `scope` from `agendaFeature.scope` and types it as `FeatureScope`. `eventsFlow` is typed as `EventFlow`. It builds `stateFlow` and `filterFlow` through `FlowFactory.mutableStateFlow`, seeding the filter with `EmptyItems.INSTANCE`. As its last step it starts the collector with `BaseSerialEncoder.startCoroutine(scope, null, 0, new NodeFlowCollector(this, null), 3)`. The null, 0 and 3 arguments carry no meaning at the call site. My reading is that the 3 is a defaults mask, so the context and the start mode fall back to their defaults. A coroutine starter inside `app.media2` has no business in agenda code.

I plan to drop these wrappers and use the kotlinx types directly. The scope becomes `ContextScope` and the events field becomes `Flow`. The state flows come from `StateFlowKt.MutableStateFlow`, and the filter starts as `EmptyList.INSTANCE`. The collector starts through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the context and start mode spelled out instead of hidden behind a mask. I could keep the wrappers and only rename them, but that keeps the indirection and the dependency on unrelated packages.

This is not a local change. `EventSyncManager` has to expose its scope as a `ContextScope`, because the view model reads that field. `TaskSubmitter` needs a `ContextScope` parameter, and its task state becomes a plain `Flow`. `EventAgendaPresenter` gets the same treatment so both agenda entry points match. `NodeFlowCollector` has to become a `suspend (CoroutineScope) -> Unit` that `launch` accepts. Its body moves to `onEach`, `combine` and `flowOn(Dispatchers.Default)`, ending in `collect()`. I am also retyping the `feature` field from `AgendaEventHandler` to `EventSourceRepository`. That matches `EventSyncManager.dataSource`, which I am making public, but I still need to check where `feature` gets assigned.

Some things must not move. The agenda feature is still created first. `state` and `stateFlow` stay the same `MutableStateFlow` instance. The launch stays last, because the collector is handed the view model and reads its fields. A test should pin those points: `state` and `stateFlow` are identical, `filterFlow` starts as an empty list, and the initial `AgendaState` has nulls and false flags. It should also check that the collector runs on the agenda feature's scope only after construction finishes, with combined emissions computed on `Dispatchers.Default`.